When a device registers and is given a free slot, its registry record does not say which slot it got. Both the stored record and the info passed in keep the slot id the device reported, so anything reading the slot sees the wrong one.

The registration code first looks through the entries for the remote address. If an entry has the same device id, it copies slot id, current players and app id from the incoming info into that entry. Later it walks the slots, and the first one with an empty device id gets this device's id before the loop breaks. The assigned slot number is never written back. So the existing entry and the incoming info both keep the slot id from the request, and that id was already copied into the entry before the assignment happened.

I will remember which record is the stored one: the matching existing entry, or otherwise the incoming info itself, which is probably what gets added to the list (I should check that). When a free slot is taken, I set the slot id from that slot on both the info and the stored record. Updating only info would leave an existing entry stale. If no free slot exists, nothing changes. A test should check that a new device and a re-registering device each end up with the slot id of the slot they were assigned.